In the range-page task, some DraveNor helper names do not match what they do. After a failed fetch, the section is saved with newerDate through a call named for an "older date". The bet-to-id conversion used when marking bets UNKNOWN also reads as if it builds an entity. Renaming them to describe their real behaviour makes the failure and state-reset paths easier to follow, with no change in behaviour.

On failure, the task calls draveNorRepository.setOlderDate(newerDate, false, section). The name says it writes an older date, but the argument is newerDate. What the call really stores is the date the section should request next, so I'll rename it to match. In the state reset, retainedIds from findBetIdsInRange is joined with bets.map { DraveNorEntity.fromBet(it) } and passed to updateStates. That mapping yields bet keys, not entities, and "fromBet" hides that.

I'm renaming rather than adding aliases beside the old names, so only one vocabulary stays in use. The same calls appear in DraveNorPageTask and DraveNorDateRangeTask, and I'll update those too. The repository and DraveNorEntity declarations probably need renaming as well. Behaviour must stay identical. A test should pin two things: the failure path still records newerDate with false for the section, and page bets map to keys in the same form findBetIdsInRange returns, so updateStates sets both groups to UNKNOWN.